On Android 13 and newer, tapping the camera option in the choose dialog does nothing once the camera permission has been granted. The dialog keeps asking for read external storage, a permission that no longer applies at those API levels, so the camera action never runs. The camera action should run on Android 13+ once CAMERA is granted, and older versions should behave as they do today.

Today the camera tap handler in ChooseDialog first requests CAMERA if it is missing. If CAMERA is granted, it checks READ_EXTERNAL_STORAGE and, when that is not granted, requests it again on JELLY_BEAN and up. Only when both are granted does it reach the branch that calls toDoChoose.doCamera() for type 1 or the video path otherwise. On TIRAMISU and above, READ_EXTERNAL_STORAGE is no longer granted through a normal runtime request, so checkSelfPermission probably keeps returning denied. Each tap then lands in the request branch and never gets to the camera.

I'll limit the storage check to SDK_INT below TIRAMISU, so on newer releases the flow falls through to the camera branch once CAMERA is granted. I'm not adding a media permission such as READ_MEDIA_IMAGES, because launching the camera shouldn't need one. The comment on the else branch needs updating to say storage is required only below Android 13. The JELLY_BEAN guard inside the storage branch stays as it is. A test should check that on API 33+, with CAMERA granted and storage denied, doCamera (or the video path) runs. Below 33, a denied storage permission should still trigger the request.